Several helper calls used by the game-state controller have names that misdescribe what they do, and that makes the flow hard to follow. The sound helpers read like they show and hide something when they actually start and stop audio. The season helpers say "cancel pending change", "user in playoff bracket", "auto play", "get next matchup" and "find game index", but what they really do is undo a game mark, test for a bye or a wild card, set the next opponent and return an opponent. The pixel-to-sprite builder is named as if it made a generic image. I want honest names everywhere they are called, with behaviour left exactly as it is.

Right now the controller reads badly in a few hot spots. Toggling flag 4 under case 35 calls SoundManager.show(78) when the flag turns on and SoundManager.hide() when it turns off. The same hide() appears just after MatchEngine.nextState is set to 5, and show(72) is called while the title image loads. These calls start and stop audio. Nothing visual is involved, so "show" and "hide" send a reader to the wrong place. The same pair appears in MatchEngine and PlayScreen, and PlayScreen also has a post() call that evidently plays only when nothing else is sounding. The sound names should be fixed consistently across all of those files.

The season calls have the same problem. cancelPendingChange runs when the user backs out with soft key 46, and also in suspend and in the state-14/15/16 cleanup, each time while a season is active and flag 32 is set. The comment on its backing fields says it undoes only the most recent marking of a playoff game as used, so the name should say that, and the two backing fields should match it. In the post-game menu branches (flag 32 and fumbles == 0), isUserInPlayoffBracket picks menu 89 and isAutoPlay picks 91, with 90 as the fallback. By how they are used, these are really first-round-bye and wild-card tests. "Auto play" in particular suggests a simulation mode that has nothing to do with it.

getNextMatchup is called for its side effect, and its return value is ignored, so it should read as a setter. findGameIndex is assigned straight to GameState.cpuTeamId, and the league test checks that it is symmetric between two teams. It returns an opponent, not an index. ResourceLoader.createImage turns an RGB pixel array into a Sprite, and Slot uses it the same way, so the name should say that too.

I am doing a pure rename rather than reshaping the logic. For example, I will not fold the three-way menu choice into a single helper or merge undo handling into suspend. Restructuring would mix behaviour risk into what is a readability fix. Every call site keeps its arguments, conditions and ordering. Inside SeasonSchedule the same pass should also tidy the neighbouring private names that mislead: the round and length tables, the stage predicates used in simulateGame, and the division ranking helper. The class header comment names getNextMatchup, so it needs updating to match.

The main risk is a missed call site. Everything is static and package-level, so the compiler will flag any leftover reference once the old names are gone. I will not keep old-name aliases, because they would let stale callers survive. I still need to search the other files for SoundManager, SeasonSchedule and ResourceLoader references, including textTable and emptyText, which I want renamed for the same reason. Some files beyond the ones I am touching directly probably call these too.

For tests, LeagueDataTest has to switch to the new opponent lookup. Its assertions should stay as they are: every team gets exactly one bye over the 17 weeks, and the opponent of my opponent is me. That pins the lookup's contract through the rename. It would also be worth a test confirming that the undo of the last game mark is a no-op when nothing is pending. I will check that it works before relying on it.